RsaCrypto's encryption only works where the cipher provider reports an RSA block size. On a plain JVM, SunJCE reports no block size, so encrypting long data does not work there. The RSA round-trip test can only run under Robolectric and so does not exercise that case. Long data should encrypt in chunks that the private key decrypts on any provider, and the test should run on the plain JVM to prove it.

RsaCrypto currently takes its chunk length from cipher.getBlockSize(). SunJCE reports 0 for RSA, which probably leaves the loop over the plaintext never advancing. That is why LibraryTest is forced onto the RobolectricTestRunner, whose Android provider does report a size. I will compute the length from the key itself instead: the modulus byte length minus the 11 bytes that PKCS#1 padding takes (117 for a 1024-bit key). That holds for any provider, so there is no need to special-case providers or fall back to a constant. The cast to RSAPublicKey fits because the key comes from an RSA KeyFactory.

With that in place, LibraryTest can drop the Robolectric runner and run on the plain JVM, which is the case the fix is for. One wrinkle is that Robolectric tests in the same JVM may already have installed Conscrypt at the front of the provider list. In that case the test would silently use Conscrypt again. So before each test I remove Conscrypt, and afterwards I reinsert it at position 1 if it was present. A timeout on the long-data test makes any return of the non-advancing loop fail quickly instead of hanging the build. The test should pin down that data longer than one chunk encrypts and that the private key decrypts it back to the original.